The click handlers on the scan results screen (back, one-tap clean, whitelist) subscribe to ClickThrottle's stream through an unclear single-letter method, and the back handler carries an explicit Action1<Void> cast. This is hard to read and out of step with plain RxJava usage. The screens should use the standard RxJava subscription calls while keeping every button's behaviour the same.

Right now each throttled button in AssScanResultsActivity gets its handler through ClickThrottle.throttleClicks(view).b(...). The name b says nothing about what it does. The back button's lambda is also cast to Action1<Void>, which is why rx.functions.Action1 is imported at all. The clean button and the whitelist button pass bare lambdas to the same b method. The other result activities follow the same pattern, and so do the power-end and garbage-result screens, which also build chains on an opaque f_2 type. Those are moving to Observable.from, flatMap, subscribeOn and observeOn. This file should match them.

I'll call subscribe directly on the stream that throttleClicks returns. Once that call resolves on its own, the Action1 cast is not needed, so the import goes too. The bodies of the handlers stay the same: the switch on scanMode and the whitelist Intent. I probably need to check that the return type of throttleClicks really exposes a subscribe that takes a single action, with no ambiguous overloads. A quick manual or UI check should confirm three things: back still finishes the screen, clean still branches on scanMode, and whitelist still opens AssWhiteListActivity.